Many places decide whether they run in the main process by comparing the current process type with a bare literal such as 0, 5 or 6. One base activity does this in its resume, start, pause and stop handling, gating the room reminder and float-ball refresh. Nobody can tell what these numbers mean without digging, and if the numbering ever changes, every copy has to be found by hand. The process-type checks should read as named process kinds, and behaviour must stay exactly the same in every process.

The base activity calls ProcessUtil.getCurrentProcess() and compares the result with 0 in four places. One is in the resume path, where shouldListenRoom() decides whether the room reminder is wired up. onStart and onStop call RoomReminderManager.getInstance().refreshFloatBall(). onPause calls onActivityStopped when shouldListenRoom() is also true. Each check means "this is the main process", but only the nearby comments say so. The same literal appears in other classes that look up binders with ProcessType.fromValue(0) or guard setters and singletons, and 5 and 6 are used the same way for the core and tools processes.

I want named int constants on the existing ProcessType class, not an enum or new helper methods on ProcessUtil. The comparison sites already get a plain int from getCurrentProcess() and getProcessType(), and fromValue, getProcessName and nameOf already take an int. Constants with the same values therefore work at every site without touching those signatures. A helper like isMainProcess() would read better, but it would change how each caller looks, and I would rather keep this a pure rename of the literal. The main-process constant must stay 0, core 5 and tools 6. Otherwise process gating changes silently: the tcp guard in SocketManager, the binder provider registration and the early return for the tools process would all drift. This file needs a ProcessType import, because it currently imports only ProcessUtil. Comments that still say "process type 0" can stay, since they remain accurate.

The sweep should cover every place that does this: RoomState, the app init and AppInitializer, SocketManager, LoginManager2, ComponentSignalManager and SocketProvider. That way no bare literal is left to drift. A test should pin the three constant values and show that the activity still refreshes the float ball only when the process type is the main one.